The NaviEngine interface still refers to guidance and traffic types at their old packages and names, even though those types have moved or been renamed across the navigation modules. The interface needs to point at the current types for match results, matched-route info, the navigation and TTS listeners, and remaining-traffic info, so that implementations and callers compile against a single, consistent set of types.

NaviEngine currently imports MatchResult and MatchedRouteInfo from the matching package, NavigationListener and TtsListener from naviapi, and TrafficInfo from the traffic package. getMatchedRouteInfo returns MatchedRouteInfo, and the @Nullable getRemainTrafficInfo(int) returns TrafficInfo. Those types have been relocated: MatchResult now lives in nav.guidance, the two listeners are in ca, the matched-route type is RouteInfo2 in guide2, and the remaining-traffic type is RemainTrafficInfo in traffic. The interface has to follow them. I am keeping the method names and the @Nullable contract on getRemainTrafficInfo as they are, so that only return types change. Adding adapters or keeping the old types alongside the new ones would just leave two parallel models to keep in sync.

Every NaviEngine implementation has to change its return types for getMatchedRouteInfo and getRemainTrafficInfo. Callers probably need to adjust to whatever fields RouteInfo2 and RemainTrafficInfo expose, and code that registers listeners needs to use the ca versions. I still need to check whether anything else references the old packages. The main test is compilation of implementations and callers. Beyond that, a test should confirm that getRemainTrafficInfo still returns null when no info exists.